The date-picker code for the personal transportation licence expiration date, along with a few related listeners, identifies Calendar fields by bare numbers such as 6, 10, 11 and 14. Similar magic numbers appear elsewhere: 0 and 66 for key events and 33 for the API level. Nobody can check the date logic without looking up what each number means, and a wrong number is easy to miss in review. I want these places to read in terms of the named platform fields and values while behaving exactly as they do now, so the minimum-date rule can be understood and trusted.

The click listener builds two calendars. `instance` holds the driver's stored licence expiration date, or now if there is none. `instance2` is tomorrow. Both are pushed to the last millisecond of their day so the `after` comparison works by day only. When the stored day is not after tomorrow, `instance` is pulled back to the start of its day and used as the picker's minimum date. Every field access goes through integers (1, 2, 5, 6, 10 to 14), so the reader has to rely on the comments to know what is being set.

The problem is readability, not behaviour. I want each number replaced by the Calendar constant with the same value, so the code means exactly what it means today. The mapping is YEAR 1, MONTH 2, DAY_OF_MONTH 5, DAY_OF_YEAR 6, HOUR 10, HOUR_OF_DAY 11, MINUTE 12, SECOND 13 and MILLISECOND 14.

One mapping needs care. The early reset of `instance2` uses 10, which is HOUR, the 12-hour field, while the later maximum-setting calls use 11, HOUR_OF_DAY. It is tempting to write HOUR_OF_DAY in both places because that is what the code looks like it intends. But this task is a rename, so I keep Calendar.HOUR there and don't quietly change which field is touched. Because HOUR_OF_DAY is set afterwards, and Calendar resolves the hour from the most recently set hour field, the earlier HOUR write probably has no effect on the result either way. Staying literal keeps the rename easy to verify. Once the name makes the oddity visible, it can be revisited separately. Since the DAY_OF_YEAR addition is now spelled out, the comment on `instance2` no longer needs to explain it and can be shortened.

The same cleanup belongs in the neighbouring code that shares this pattern. RegistrationDateSetListener clears milliseconds with 14, which becomes Calendar.MILLISECOND in both the expiration-date and date-of-birth branches. ProfileDataKeyListener checks action 0 and key code 66, which become KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. The SDK_INT comparisons against 33 in ProfileDataClickListener, ProfileDataDialogClickListener and TermsAndConditionsActivity become Build.VERSION_CODES.TIRAMISU. Each replacement must have the same value as the literal it replaces, and the comparison operators stay untouched. Other literals of this kind probably exist elsewhere in the project and are worth a look, but I'll limit this change to these files.

Edge cases are about keeping results identical. When there is no stored date, the minimum must still be today's start. When the stored date is earlier than tomorrow, for example yesterday, the minimum must still be that day at 00:00:00.000. When the stored date is after tomorrow, the branch that applies must behave as before. The zero-based month passed to DatePickerDialog must remain zero-based.

A test should pin down the minimum date the picker receives for no stored date, a stored date of yesterday, a stored date of tomorrow, and one well beyond tomorrow. It should also check that the stored expiration date and date of birth land at local midnight with zero milliseconds. For the key listener, only an Enter key press on the down action should be handled. For the SDK checks, the flag should be false below API 33 and preserved from 33 on. Results that match the current code show the rename changed nothing.